Several screen tests press buttons with a bare performClick. The app's buttons appear to ignore taps that come too quickly after an earlier one, so a tap can be dropped and the test fails or works only by chance. Each test also copes with this, and with waiting for background work, in its own ad hoc way, such as fixed sleeps and hand-written polling loops. Taps in tests should land reliably everywhere, without per-test timing hacks.

In the group screen test I open the add-group dialog by calling performClick on lnGroup. In the delete test I confirm by calling performClick on tvDialogNormalSure in the latest dialog. Elsewhere a test sleeps 250 ms before saving because "the save button takes one tap per 200 ms". That comment suggests the app throttles clicks, so a raw performClick coming soon after another tap (activity setup, an earlier dialog) can probably be swallowed. Other tests poll with their own sleep loops, and those loops differ in bounds and in whether they idle the main looper.

I could add more sleeps here, but that spreads the same timing guess into every test. Instead I want one shared helper that performs the click in a way that gets past the throttle. Every screen test then calls that helper, and a matching wait-until helper replaces the polling loops. The click helper can throw InterruptedException, so both test methods here need "throws Exception". What the tests check stays the same: the confirm button is disabled for an empty name, the group order is kept after reordering, and users of a deleted group move to "临时用户".